The one-time copy of old Realm records into Room no longer lines up with the data classes it fills. The Room entities and the Realm models are moving to Kotlin-style property names, with an "is" prefix on booleans and lower-case x/y coordinate fields. The migration still assigns to and reads from the old names, so it does not build. It needs to copy app preferences, setup settings and recorded data into the renamed properties. Every value and every fallback must stay exactly as it is now, because users upgrading depend on this copy to keep their records.

The migration builds Room entities inside apply blocks from the old Realm objects. For the app preference it copies the full-mode flag, throws left, the warning-popup flag, the first-time YouTube flag, email, uuid, the verified flag, phone, profile completion, the replace flags and replaceWith. When no old AppPref exists, each field takes a fallback: false for most flags, Constants.TRAIL_COUNT_MAX for realThrowingsLeft, and true for the YouTube flag. For setup settings it copies positions, wicket and rubber offsets, distances, the left flag and the Google-map flag. It also sets googleSetupId to 0 when no GoogleSetup is linked. For data rows it copies time, sprayed, speed, extension, angle, spray and display, and links each row to its session id.

The underlying problem is naming. The entity properties are changing to names like isFullMode, isShowWarningPopup, isVerified, isProfileCompleted, isReplaceExisting, isUseGMap, isSprayed and isDisplay. The coordinate fields become yPos, xPos, xBackToHome, xRubber, xWicketOne and xWicketTwo. On the Realm side, the setting setup now exposes yPos, xPos and bowlingDirectionSDK where it used to expose YPos, XPos and isBowlingDirection. The assignments in the migration have to follow, or nothing compiles.

I could keep the old names alive with aliases or @JvmName tricks so this file stays as it is. That would leave two spellings for every field and make the entities harder to read. The migration is the main place that touches every field at once, so renaming at the call sites is simpler. It is a mechanical edit: every right-hand side keeps its current value and its current elvis fallback. The mismatched pairs need care. isUseGMap still reads realSettingSetup.useGMap, and bowlingDirectionSDK now reads the Realm field of the same name instead of isBowlingDirection. I have to check that the renamed Realm property still maps to the same stored column. If it does not, old installs would read the wrong value or nothing at all. That needs a look in the Realm model.

Other code also has to follow. The splash screen calls the migration with a named failure callback, and that parameter's name is changing, so its call site must use the new name. Any other readers of these entity properties, such as view models, DAOs and UI bindings, probably need the same renames. The compiler will find them.

A Robolectric test should create Realm records, run the migration into an in-memory Room database, and assert each field arrives unchanged. That covers booleans in both states and the x/y coordinates, so a swapped xPos/yPos would fail. It should cover the case with no AppPref, expecting TRAIL_COUNT_MAX, true for the YouTube flag and false elsewhere. It should check that a setup without a GoogleSetup gets id 0 and that data rows keep their sprayed and display flags along with the session id. It should also check that the failure callback still fires on error.